IDSClient has a few misspelled local variable and parameter names: the logout URL variable in logoutAgent, and the "inCofig" parameter in createOrUpdateSAMLConfig and createOrUpdateOrgSSOConfig. They read as typos, clash with the camelCase used elsewhere in the class, and make the code harder to scan and search. Please correct the spellings so the names read naturally. Behavior, method signatures as seen by callers, and request handling must stay exactly the same. This is a readability cleanup only.

Right now logoutAgent builds the logout endpoint into a local called "logouturl", all lowercase, and passes it to rest.postForLocation. Elsewhere the class uses camelCase such as relativeUrl and podlinkUrl. The two SSO setters, createOrUpdateSAMLConfig and createOrUpdateOrgSSOConfig, take their request body as "inCofig", which is plainly a missing "n". Each is used once, passed straight to updateEntity. None of this is a bug, but the names catch the eye and make searching for "config" less reliable.

The fix is a plain rename. I change logouturl to logoutUrl and inCofig to inConfig, and update the single use of each in its method body. I'm choosing renames over any wider tidy-up, such as extracting the URL building or reworking the method shapes, because the request is for spelling only and I want it to be trivially reviewable. In Java, local variable and parameter names don't belong to the method's binary signature. Callers compile against the types, so nothing outside these methods needs to change. I still need to check the Javadoc for these two methods. A @param tag naming inCofig would need updating too, and I can't assume there is none.

No behavior changes. The same URL is posted with the same headers, and the same object is sent to updateEntity. A new test would add little. The existing tests for logout and SSO config updates should pass unchanged, and a clean compile is the main confirmation that every reference was renamed.